Many Robolectric test classes each use reflection in their setup to reset ARouter's private static context field to the current test's Application. This is fragile, repeated boilerplate that depends on ARouter internals. Tests should get the right context without each class doing this themselves.

Right now AlipayLoginTest's setUp, and the setup in several other test classes, looks up _ARouter.mContext by name, makes it accessible and sets it to RuntimeEnvironment.getApplication(). The reason is that ARouter keeps the first Application of the JVM while every Robolectric test gets a fresh one. Because of this, setUp declares throws Exception and each file imports java.lang.reflect.Field. Copying a private-field hack into every class means the next test that routes through ARouter will probably break in a confusing way if someone forgets it. I want this handled once, in shared code, so each test class no longer has to know about it. Where that shared code lives still needs checking.

Once that is done, this file only needs setUp to set the IO scheduler handler and log out. The reflection goes, the throws clause goes, and so does the Field import. The other test classes get the same cleanup, which in some of them means deleting a whole @Before method. Some route-waiting loops there also change from fixed iteration counts to a time-based wait, since ARouter runs its interceptors on a worker thread and starts the screen on the main one. What the tests should pin down is that routed screens and interceptors keep working across test classes, with no per-class reset.